The order list screen does not compile against the rest of the project. It imports a task library package that the project does not use and calls callback and result methods by names that library does not have. It also calls fragment helpers by short names the fragment base does not offer, and asks the API factory for order methods under names it does not expose. The screen should build again and behave exactly as before: paged order loading, the error path, urging an order, and opening the detail screen. The order tabs are unusable until it builds.

Today the fragment loads orders in loadOrders by running a Callable through Task.a and handling the outcome in a Continuation's then method. It checks task.e() for a fault, then hands getError to handleError or passes getResult to showOrders. The urge action follows the same pattern. It wraps the call in showLoading and dismissLoading, and on success it marks the item with setHadExpediting(1). Around this, the class uses fragment and resource helpers under very short names: g for arguments, t and v for the context and activity, b for strings, and ContextCompat.c for colours.

None of these names match what the project provides. The sibling search fragment already imports the task types from the a package, which shows that this is where the continuation and task types live here. The other fragments are moving to the standard names at the same time: getString, getContext, getActivity, setArguments, getResources, and ContextCompat.getColor. The API factory calls are also misnamed. Fetching a page of orders should go through getOrderByType, and urging an order should go through urgeOrder. I still need to confirm that both signatures match, with pageNumber, endTime and orderState in that order for the first and the order number for the second.

I will rename in place rather than add an adapter layer that maps the old names onto the new ones. The project's other fragments settle on the same names, so a shim would only keep a second vocabulary alive. On the task types I follow the search fragment. The continuation callback becomes a(j<T>), the error accessor becomes g() and the result accessor becomes f(). These are probably the error and result getters, given how they are used, and I will check them against the task class before relying on them. The fault check e(), the j.b executor (probably the UI one, since the callbacks touch views) and newCancellableTask() stay as they are, so threading and cancellation do not change. The image loader call v.a(...) still needs an activity, so it gets getActivity().

Behaviour has to stay identical. The spinner is still turned on before the first delayed load. In the urge callback, dismissLoading must still run on both the error and the success path. Once hadExpediting is 1, the button is still greyed with color_A1A1AA, is not selected and is disabled, so no further taps reach onItemChildClick. The order-state, team-state and price bindings keep the same colour choices and resource strings. Only the way each colour and string is looked up changes. The Javadoc on EXTRA_ORDER_STATE names the fetch method, so I will update it to getOrderByType to keep it accurate.

The same renaming is needed in OrderDetailFragment, which shares the task pattern and helpers. WalletFragment uses the lifecycle overrides onCreate, onDestroy and onActivityCreated, the Nullable annotation, and ShellActivity.startShell. The search fragment needs the OnRefreshListener interface and the plain BindView form. The other screens in this package probably need a similar pass. I also need to check that ShellActivity.startShell accepts the four-argument form I use when opening the order detail screen.

A test should first confirm that the module compiles. Then, with a stubbed API factory, it should check that a successful getOrderByType result reaches showOrders and that a thrown error reaches handleError. For urging, it should check that urgeOrder is called with the row's order number, that the item ends up with hadExpediting equal to 1 and a disabled button, and that the loading dialog is dismissed even when the call fails.